The expiration reminder banner code no longer builds against the current event library and banner factory. The event wrapper it imports has moved to a different type, the warning banner factory uses different argument names, and the consumed check is now a call rather than a property. The mapper needs to compile again and keep showing the same expired and reminder banners with the same strings.

Today `ExpirationReminderMapper` imports `events2.ConsumableEvent`, builds its two banners through `createWarningBanner` with `title`, `text` and `cta`, and reads `isConsumed` as a property before calling `takeContent()`. Against the current APIs none of this resolves. The event type is now `events2.PublishEvent`, and the factory expects `titleResId`, `messageResId` and `actionTextResId`. I could rename `ConsumableEvent` to `PublishEvent` everywhere, but `toBannerModel`'s signature and the `bannerEvents` LiveData in `TelmeRenViewModel` both use that name. Importing `PublishEvent as ConsumableEvent` keeps those signatures and the KDoc readable and limits the change to imports. I keep the same string resources for each banner and leave the branch logic untouched: only EXPIRED_REMINDER gets the expired banner, and every other constant falls through to the reminder banner.

The view model needs the same import alias. It also has calls with unclear names that I replace with the real ones: `mergeWith`, `setValue` and `subscribe`, and it reads the `reminders` property, which I replace with `getReminders()`. The scheduler argument names there change too, and which list each one should receive still needs a look. A test should check two things. First, that `toBannerModel` passes the expired title and subline for EXPIRED_REMINDER and the reminder strings for the other reminder types. Second, that `common_dismiss` reaches the factory as the action text in both cases.